In the clock-in time detail screen, the helper that shows a confirm dialog carries the opaque name showMessage4. The name says nothing about its purpose, so readers of the end-time guard cannot tell what kind of message it shows. It should read clearly as a warning.

The helper showMessage4 only forwards its message to showConfirmDialog with false and null. That makes it a plain one-button notice with no follow-up action. The numeric suffix is unclear and hides what the call does. One caller I can see is the guard that stops adding a row once endWorkingTime equals "次日02:59", telling the user the latest end time cannot pass 3 a.m. I rename the method to showWarning, which describes what it does at that call site. I keep it as a thin wrapper and don't inline showConfirmDialog at each caller. The wrapper keeps the false/null arguments in one place.

The method is final and has package-level visibility. It is probably referenced only inside this class, but I still need to search the project for any other showMessage4 callers and update them. I should also look for sibling showMessageN helpers that may deserve the same treatment. Behaviour doesn't change, so a test should only confirm that the 次日02:59 case still shows that exact text in a confirm dialog and returns without adding a row.